The nested translation node classes under ChangeAccount (AccountPicker, Error, SuccessChangeAccount, ErrorChangeAccount) can each be called like a function that just returns the same node. That offers a second, pointless way to reach a node and clutters the API. Nodes should be reached only through plain property access.

Each of the four nested classes in ChangeAccount declares an invoke operator that returns the node itself, so a call with empty parentheses on the node and the bare node are the same object. The operator adds nothing: it doesn't build a request, parse a string or pick a variant. It only lets callers append empty parentheses, which reads like a fetch even though nothing is fetched. I'm removing the operator from AccountPicker, Error, SuccessChangeAccount and ErrorChangeAccount and leaving their name overrides and RichText getters exactly as they are.

Keeping the operator while also adding property access would leave two spellings of one lookup, which is the redundancy I want gone. Removing it means any call site that writes the node with empty parentheses stops compiling. Other places probably use that form, in this file's siblings or in callers elsewhere, so I need to search for them and change each to plain property access. That compile failure is the safety net. A test should confirm that each node, reached by property, still reports its expected name and that the getters still resolve.